On the member product screen, tapping Finish builds a brand-new Volley request queue every time, so repeated taps pile up queues. Also, when the server sends back an error value shorter than four characters, trimming it crashes the screen instead of showing the message. Finish should reuse one queue, and short error values should just be displayed.

Right now the Finish click handler in XMemberProduct calls Volley.newRequestQueue every time it runs. Each call probably starts its own dispatcher threads and cache, and those are never released. I plan to create the queue lazily on the first tap and keep it after that. That is simpler than moving creation into onCreate, and it matches the null-check approach I'm using in MainActivity and CollectionCreateActivity.

The error loop turns each value into a string and cuts two characters off each end, so something like ["Required."] becomes Required. The cut assumes the value is at least four characters long. Anything shorter throws StringIndexOutOfBoundsException, and the JSONException catch does not handle it. The Log.v call is also broken: it trims the already-trimmed line a second time, so it can throw even when the first cut worked. My fix is to show values shorter than four characters as they are and to log the line unchanged.

A test should cover four things: a value of exactly four characters comes out empty, a three-character value shows up verbatim, a normal bracketed message comes out unwrapped, and two Finish taps end up with the same queue.